In the native resources fragment, the field that holds the list of local resources is called mHourInfoList, and the parameter of setData is called hourInfoList. Neither name has anything to do with hours. They hold LocalResourcesRecycleAdapter.ResourceInfo items, the same list that feeds the adapter and gets handed to the gallery. The misleading name makes the fragment harder to read and invites mistakes when someone touches the delete or gallery paths. Please give them names that say what they hold. Nothing the fragment does should change. This is part of a wider cleanup of misleading local names across the app.

The fragment keeps one list of LocalResourcesRecycleAdapter.ResourceInfo in a field named mHourInfoList. setData stores into it, but it ignores a null or empty argument and only pushes to the adapter once the adapter exists. initView applies any list stored earlier, or shows mPromptLl when there is none. The click handler casts the list to ArrayList and passes it to NativeGalleryActivity under INTENT_FILE_LIST. After deleteFileGroup and notifyDelete, the field is reassigned from mAdapter.getData(). Nothing in any of this concerns hours, so the name most likely survives from code that once held something else, and it now misleads readers.

I will rename the field to mResourceList and the setData parameter to resourceList. These names match the element type and the adapter's vocabulary. I considered a broader cleanup, such as dropping the raw ArrayList cast or changing the declared type to ArrayList. I am leaving that out. It would change behaviour and type contracts, and it would mix a semantic change into a pure rename. The existing comment already warns that the cast throws if the runtime type is not an ArrayList. That risk stays exactly as it is, and whether mAdapter.getData() always returns an ArrayList still needs a look, but separately.

Every use has to move together: the Javadoc'd declaration, the null/empty check and setData call in initView, the guard, assignment and adapter push in setData, the gallery extra, and the two reassignments after deletes. The field is private, so nothing outside the class can reference it. Renaming the setData parameter does not affect callers either, because Java binds arguments by position. The comments mention "the list" in general terms and need no wording change. The same cleanup is happening elsewhere: generateRecordScheduleString becomes generateRecordSchedule, margin becomes paddingLeft, and mCount and mList become newCount and laterList. Those are independent renames in their own files.

Edge cases stay put only if I change nothing but names. A null or empty setData still returns early and keeps the earlier state. A call before the view exists still only stores the list. initView still shows the prompt for a missing or empty list. After deletes, the gallery still receives only the surviving items. I will check that no reflection or serialized state refers to the field name. As a private instance field, it probably is not referenced that way.

There is no new logic to test, so tests should pin down the existing behaviour. setData before initView should populate the adapter once the view is created. An empty setData should leave the prompt visible. After notifyDelete, a tap on an image should send the reduced list and the correct index to NativeGalleryActivity. A compile plus these checks is enough to confirm the rename is behaviour-neutral.